Several activities in the app still use older boilerplate. Each `findViewById` result is cast explicitly to `EditText`, `TextView`, `Spinner` and so on. `getSharedPreferences` is called with a bare `0` for the mode, and one spot carries a comment explaining that 0 means private. This is noise, and the magic number hides intent. The goal is for view lookups and preference access to read cleanly and state their intent directly, with no change in behavior.

In `MainActivity.onCreate` I assign `editUsuario`, `ediSenha`, `ipConfig`, `bancoConfig` and `spinnerEmp` through explicit casts on `findViewById`. Both `buscaIP` and `validaUsuario` open "ArquivoPreferencia" with mode `0`. `Configuracoes`, `Mesas` and `AgregarProduto` follow the same pattern, and `Configuracoes` even needs a comment to say that 0 is `MODE_PRIVATE`. Since `findViewById` became generic, the type is inferred from the field being assigned, so the casts add nothing. The literal 0 also forces readers to remember what the constant means.

I'm removing the casts and passing `MODE_PRIVATE` by name. Once the name is there, the explanatory comment in `Configuracoes` can go too. I'm deliberately not introducing a shared helper or a constant for the preference file name, even though "ArquivoPreferencia" is repeated as a literal in `validaUsuario` while `buscaIP` uses a local variable. That would be a larger refactor than this cleanup calls for.

There is one edge case. Without the cast, a field declared with the wrong type would only fail at runtime with a ClassCastException, exactly as the explicit cast would have. So behavior is identical as long as the declared field types match the layouts, and that is worth a glance. `MODE_PRIVATE` equals 0, so the stored preferences and keys such as "IP", "UsuarioSuporte" and "SenhaSuporte" are unchanged. No new test is needed. Launching each screen and logging in should behave exactly as before.